When a user is banned by an operator while they have a group chat open, a notice dialog tells them they were removed. If the screen is then rebuilt, for example by rotating the device, the rebuilt dialog does not keep the same notice text. The removal notice should read the same after a rotation, and tapping OK should still take the user out of the chat screen. This needs a regression test that covers it end to end.

GroupChatSimpleDialog holds its message as a resource id in messageResId. Its own comment says the field has to be set before the view is created, because onViewCreated resolves it with getString. The field is only set from outside on a fresh instance. When the activity is recreated, the framework rebuilds the fragment through its default path, so the field is probably left at zero. The dialog then comes back without the removal text.

The lightest fix is in the dialog itself. onSaveInstanceState writes messageResId into the bundle, and onCreate reads it back whenever a bundle is present. Doing it there, before setStyle and well before onViewCreated, meets the ordering the comment asks for. I could instead pass the id through fragment arguments. That would change how every caller builds the dialog. The saved-state route leaves callers alone. I'll extend the field comment to say the value survives rebuilds. The dismissCallback is a separate matter. Whether it is reattached after recreation still needs a look at the chat activity. The test's final assertion, that OK leaves the chat screen, will show whether the flow still works.

The test goes in GroupChatTest. It signs in as seed-jun, joins him to "Night readers", has mina post a message, and opens the room. Then it bans jun through ChatStore. It asserts that fr_group_chat_simple_text reads "An operator removed you from this chat." It recreates the top activity and asserts the same text again. Finally it taps fr_group_chat_simple_ok and checks that the top activity is no longer a ChatBaseActivity.